Several test classes each carry their own copy of the same gesture and network helpers. These cover scrolling a list to its end, pulling a list down to refresh, and cutting the network. The copies have drifted apart. In the forum jobs test, "pulling down" only calls the refresh listener through reflection, and scrolling to the end is a smooth scroll with a timed idle. Neither acts the way a user's finger does. The forum test should drive refresh and scroll-to-end through the same finger-like gestures the other suites use, so the tests share one behaviour and one place to maintain.

Right now ForumJobsTest defines three static helpers of its own. scrollToEnd calls smoothScrollToPosition on the last row and idles the main looper for three seconds. pullDown reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. offline nulls the active network on the ConnectivityManager shadow. ErJiListJobsTest and ReadingRoomTest each have their own versions of the same ideas, and the ErJi ones are closer to real use. Its drag sends a slow touch sequence, and its pullToRefresh drags the layout down and asserts the spinner is showing before it calls the listener. The listener still has to be called, because Robolectric's animation runner never ends the spinner animation.

AppTestBase is gaining protected offline, drag, scrollToEnd and pullToRefresh, taken from the ErJi versions. So the forum test's private copies go away, along with the Context, ConnectivityManager, SwipeRefreshLayout and Field imports they needed, and the subclasses call the inherited methods instead. Of the forum test's own helpers, only the pullDown call site changes visibly, to pullToRefresh on address_swipe_refresh. I do not keep the forum test's old behaviour under the same names, because the shared versions are the stricter ones. A real drag also checks that the layout agrees to start refreshing.

One edge case is the refresh test. It calls posts.scrollToPosition(0) and then pulls. With a real drag, SwipeRefreshLayout only intercepts the gesture if the child cannot scroll up any further. So the scroll has to be laid out first, and I idle the main looper right after scrollToPosition. Otherwise the drag may go to the list, isRefreshing stays false, and the assertion inside pullToRefresh fails. The test should still check that after the pull, the list shows ten rows and the first row contains the newly added post. The other scrollToEnd callers in this file probably need a look to confirm that the drag-based version still brings the last row into view.